Many server-backed tests still seed a "KEY_NETWORK" value from the app resources into default shared preferences before fetching the network. The app no longer needs that seed to act like a returning user, so the step is dead weight that hides real setup. Remove it everywhere.

Today the setup in ThematicMapTrafficTest, and in the many other tests like it, writes R.integer.KEY_NETWORK under "KEY_NETWORK" into PreferenceManager's default preferences and commits it. It then calls NetworkRepository's network.fresh(Unit) in all but SaveUserPreferencesWorkerTest, and sometimes also touches AppNetworkManager.network. The seed copies how a returning user's device used to look. My working assumption is that the network id no longer depends on that preference, so the write is inert. The call sites that read it still need a look before I delete anything. The fetch through network.fresh(Unit) stays, since it is what actually stores the network and keeps the home screen from waiting.

I am removing only the preference write in every test. I am not reworking the helpers, and I am dropping imports of PreferenceManager or R only where nothing else in the file uses them. The existing "returning user" comment still describes the remaining fetch. The tests should keep passing unchanged. If any of them breaks, that points to code that still reads the old key.